Calls that look up localized UI labels, such as the "native.final.done" label in FinalDoneAction, go through a helper named `my.A`. Nobody can tell what that name does. The call sites should use a name that clearly says it formats a template string. Behaviour must stay the same, so the code is easier to read and maintain.

Right now both branches of FinalDoneAction's switch get the "native.final.done" label through my.A on every invoke. The only difference between the branches is the byte they give ActionRecord, 1 or 2. The result then goes to Coroutines.K along with the scope, onDone, the record and both states. The name my.A hides what the call does. The same helper is used across the codebase for other keys, such as cancel, loading, syncing and pricing labels. Nearby, my.R materializes modifiers and my.q compares for equality. So renaming this one call site alone would leave things inconsistent.

My plan is to point every label lookup at TemplateStrings.format. Where other files have equality checks through my.q, they move to Intrinsics.areEqual, and modifier materialization moves to ComposeUtils.materializeModifier. I keep the call shape exactly as it is: same key, looked up on each invoke, not cached. The lookup is also not hoisted out of the switch, because I want only a rename with no change in behaviour. A test should check that both variants still produce the same label string and the same record byte.